The click and picker listener classes for the personal-info location screens and the fans/follow lists are hard to read. Their constructors take parameters named like `personalInfoLocationActivity` and `i`, and `onClick` copies fields into throwaway locals before switching on them. The goal is to make these listeners read cleanly with meaningful names and no behaviour change, so the index-to-action mapping is easy to check.

Today `PersonalInfoLocationClickListener` stores an `index` and an `activity`. Its constructor names them `i` and `personalInfoLocationActivity`. Then `onClick` copies both fields into locals with those same names before switching. Index 0 calls `onPickerConfirm`, 1 calls `onBackClick`, 2 calls `onSelectClick` and 3 calls `onMapClick`. Every other value falls to `onSaveClick`. The locals add nothing, because the fields are already final. I will name the constructor parameters after the fields they set and switch directly on `index`, passing `activity` to each static handler. The case values, their order and the save-by-default fallthrough stay exactly as they are. The existing comment about unexpected indices triggering a save still holds, so it stays.

I won't change the fallthrough into an explicit case 4 with a throwing default. That would change behaviour for any caller passing an unexpected index, and this is a readability pass only. The sibling listeners get the same treatment so they stay consistent: the near-location, fans-list and follow-list click listeners, plus the picker listener, whose `onOptionsSelect` ints become `options1` through `options3`. The constructor signatures keep their types and order, so call sites are probably unaffected, though they still need a look. A test should pin the index-to-handler mapping for 0 through 3 and confirm that an out-of-range index still saves.